The horizontal scale-on-scroll listener for the RecyclerView is hard to read and maintain. Its distance helper is misspelled ("Scoll"), a local is spelled "Visiable", and another local has the opaque name `ii`. Worse, the scaling helper's parameters are misleading: the one named `distanceX` is actually the scale factor, and the one named `position` is an x coordinate. Its KDoc repeats the mistake. Anyone reading the snapping and scaling logic has to work out what each value really means. I want honest, correctly spelled names and matching docs, with no change to how the list scrolls, snaps or scales.

The listener has two private helpers. One computes the total horizontal scroll offset. It takes the first visible item position from the LinearLayoutManager, multiplies it by that child's width, and subtracts the child's left edge. It returns 0 when no view exists at that position. The other helper hit-tests the RecyclerView at a given x and a fixed 70dp y. It then sets scaleX and scaleY on the item's ll_root. The idle-state snapping in the scroll-state callback and the per-frame scaling in onScrolled both depend on these helpers.

The problem is only in the names, but it is a real one. In setScale, the first float is called distanceX and documented as the scale ratio. The second is called position and documented as the item's x coordinate. Every call site passes 1.0f or 0.85f first and a pixel value second, so the names contradict the values. In the distance helper, the RecyclerView parameter is named rv_middle_layoutManager as if it were a layout manager, and the left offset is called ii. The misspellings getScollXDistance and scollXDistance also spread into every caller's local variable.

I'll rename the distance helper to getScrollXDistance and its parameter to recyclerView. Its locals become firstVisibleChildView and left. setScale's parameters become recyclerView, scale and x, and the KDoc @param tags are updated to match. The scollXDistance locals in both callbacks become scrollXDistance. Both helpers are private, so no code outside this class calls them, and nothing else needs to change. I'm keeping the ll_root local as it is, because it mirrors the view id R.id.ll_root and reads fine next to it.

I'm deliberately not touching the arithmetic. The snapping compares overX against itemWidth / 2 with a strict greater-than, so exactly half a width rounds down. That stays, and the scrollBy calls keep their amounts. Separately, the x passed to setScale is the integer quotient scrollXDistance / itemWidth plus 1.5, 0.5 or 2.5 item widths. Adding an item count to a pixel offset looks questionable. Fixing it would change behaviour and belongs in its own change that can be checked on a device, not inside a rename. Mixing the two would also make this refactor harder to review.

Edge cases are the ones the code already handles. An empty list, or no view laid out at the first visible position, still makes the distance helper return 0 through the elvis. setScale still does nothing when no child sits under the point, or when the child has no ll_root. The LinearLayoutManager cast stays as it is, so a different layout manager would still fail the same way. I also need to check that the rename doesn't shadow anything. The new scale and x parameters and the left local are all scoped inside their functions, and the surrounding class fields like itemWidth and scrollState keep their names.

Because the helpers are private, a test should drive the public callbacks and assert that behaviour is identical before and after. With fixed-width items scrolled to a known offset, going idle should scroll by the same correction and in the same direction. That includes the case where the remainder is exactly half a width, which should move left. After onScrolled at idle, the item under the computed point should have scale 1.0. An empty adapter should produce no scroll correction and no exception.